Two checkout paths have no test. From the order confirmation screen, the toolbar's up/home button should lead to the home screen. On the payment step, the shipping step's icon should be visible and take the user back to the carrier choice. Continuing from there should show the same three payment methods again, with none doubled or lost. If either path is broken, a shopper gets stuck after ordering or cannot change carrier before paying. Both should work and stay covered by tests.

The confirmation helper in CheckoutActivityTest follows the checkout to the confirmation activity. It reads the loaded data of the two WebViews on the page and returns them at once, so nothing after the order is ever exercised. I'll keep the two strings in a local list. Then I press android.R.id.home through the activity shadow's clickMenuItem and assert that the next started activity's component class is HomeActivity, before returning the messages. Putting this in the helper, not in one test, means every test that reaches a confirmation also checks the way home. The confirmation screen still needs a look to confirm it handles the home item and starts HomeActivity that way, and not by simply finishing.

For the carrier test, the flow already picks Express, continues, checks the $44.90 total and lists the payment methods. I'll add a check of that same list right there. Then I assert that checkout_shipping is VISIBLE, click it, tap Continue on the Express step again, and compare the payment methods once more. The assertion compares against exactly "Pay by bank wire", "Pay cash on delivery" and "Pay by card". So if going back and forward again appends the options a second time, or drops them, the test fails. The existing "Place order" tap then shows that the checkout can still finish after the round trip.